The every-screen test opens the fever mall goods screens with a hard-coded goods id of "1". The fake server never creates that goods item, so these screens open against goods that do not exist. They only prove that the screen does not crash on an empty or failed load. The test world also has a single topic, which leaves list screens nearly empty.

The shared test world should hold a real goods item and a few extra topics. The goods screens should then receive the id of that real item and render actual data.

Right now the World in ScreenExtras sets up a signed-in member, another member, one "travel" topic, a post, and a comment on it. That is all done inside the server setup block. Then screenExtras hands MyFeverApplyActivity a FeverGoodsDetailBean whose id is a literal 1. It hands MyFeverConversionDetailActivity the string "1" as activity_detail_id. Nothing ever makes goods 1 in server.state, so the detail request probably comes back empty or as an error. The screen test passes without exercising the real rendering path. TaskTest had the same pattern, passing "5" and only checking that detail_id was stored. It is moving to a goods item made through FeverRoutes.addGoods, and it now waits for the title to show.

I'll give World a goods field. I fill it inside the same block as the other server.state calls, using FeverRoutes.of(server).addGoods(server.state, "1", "cup", 5, 0). The record keeps the same "cup" title that the MyFeverApplyActivity JSON already carries, and I take the id from the returned map. Both goods screens then use w.goods instead of the literal. Hard-coding a known id would be the alternative, but the id that addGoods hands back is the only one I can trust. It depends on whatever the fake server has already allocated. In the same block I add "food", "music" and "sport" topics owned by the other member. That way topic pickers and lists show more than one entry. I take no ids from those topics because no extra carries them.

The id is built into JSON by string concatenation without quotes, so it has to be numeric. That probably holds for addGoods, but it's worth checking. Any screen that counts topics or goods could shift in its expectations, so those tests need a look. The every-screen test should now show both goods screens loading the "cup" record, not an empty state.